Connecting through the relay breaks when the configured relay URL ends in a slash, because the client endpoint is built with a doubled slash. Requests or terminal sockets opened just as a relay session ends can also hang forever instead of failing promptly. The app should reach the relay with or without a trailing slash, and calls made around a disconnect should fail cleanly rather than stall.

In `clientUrl`, `trimEnd(*charArrayOf())` is given no characters, so it strips nothing, and a relay URL ending in "/" produces a path with "//" before the client endpoint. Trimming '/' fixes that. The host connection test should set `relayUrl` with a trailing slash so this case is pinned down and the relay path still carries the API and a terminal.

The other two bugs are races with session teardown. In the request path, the waiter goes into `requests` after an earlier check of `closedWith`. If the session ends in between and drains `requests` before this waiter is added, nothing ever completes it. Checking `closedWith` again after adding the waiter closes that gap: either teardown sees the waiter, or we see the close, remove it and throw. `openWebSocket` has the same flaw in the other order, since it checks `closedWith` first and registers the socket afterwards. Putting the socket into `sockets` before the check means that a close happening at any point fails it, either through the drain or through our own `failed` call. We then remove it so it doesn't linger. It still needs a check that teardown sets `closedWith` before draining, since that ordering is what makes this work.